When a RangeSeekBar's indicator bubble is given only a bottom padding (`rsb_indicator_padding_bottom`, with no top padding), the indicator text is not drawn fully inside its bubble. The bubble and its label stop matching, so the value becomes hard to read. The bubble should hold its text whatever combination of indicator paddings is set, including a bottom padding on its own. A test should guard this, because the fault only appears in this padding case and is easy to miss.

With `rsb_indicator_show_mode` set to `alwaysShow` and only `rsb_indicator_padding_bottom` given, the indicator text ends up partly outside the bubble rectangle. My first guess is the place where the text baseline is placed against the bubble. It probably treats the paddings as if they were equal, or uses the bottom padding with the wrong sign, so a lone bottom padding moves the text instead of growing the space under it. I still need to read the RangeSeekBar drawing code to confirm this before I change the baseline math there. A fix aimed only at the bottom-only case would be wrong: every padding mix should keep the text between the bubble's top and bottom edges.

To pin this down in the widgets test, I don't want to sample pixels, as the existing test does for the progress colour. Text colours and anti-aliasing make a pixel check weak. Instead I draw the bar onto a Canvas subclass that records calls. Its `drawRect(Rect, Paint)` override keeps the bubble rectangle. Its `drawText` override takes the text bounds from `Paint.getTextBounds` and shifts them by the baseline y. The test then asserts that the text's top and bottom lie within the bubble's top and bottom.

The bar is measured at an exact width of 400 and an unspecified height, then laid out at its measured height. One weak point: only the last `drawRect` is kept. If the widget calls `drawRect` for something else after the bubble, the test would compare against the wrong rectangle, so I should check the draw order. The test needs new imports for `assertTrue`, `Paint` and `Rect`.